Pending phone verifications report their outcome (code sent, auto-retrieval timeout, no verification id, or completion with a login result) through an event type in the `verification` package, and every producer and consumer depends on it. We want these outcomes expressed through a shared verification result type in a different package. Every place that produces or consumes them should use it, and login behaviour must stay exactly as it is today.

Today `PhoneLoginCollector` is a `FlowCollector<PhoneVerificationEvent>`. Its `handleResult` branches on each case. `NoVerificationId` clears `pendingVerification` and stops loading. `Completed` clears the pending login, stops loading, dismisses, then calls `handleLoginResult` with `StringIds.loginFailed` as the error message id. `CodeSent` shows a titled screen naming the phone number. Results not listed leave the state alone, and that includes `Timeout`. The replacement result type has the same four cases, and `Completed` still carries a `LoginResult`. So this is a type swap: the import, the collector's type parameter, the `emit` signature and the `is` checks change, and each branch's body and the order of its calls stay as they are. I could leave a typealias under the old name so call sites need no edits. I'd rather point everything at the new type directly, so two names don't linger for the same thing.

The swap has to land everywhere at once. `PendingVerification.events` becomes a flow of the new type. `ExpiredVerification` stores and replays it. `FirePendingPhoneVerification` backs its replay-1 shared flow with it and emits each case from the matching callback. Any other users of the old type still need a look before it can go. Tests should pin down that each case still drives the same view model calls in the same order, and that `Timeout` changes no state. They should also check that an `ExpiredVerification` flow emits its stored result once and completes.